Web-view code still writes its JS-injection diagnostics, such as "未注入过js…" and "已经注入过js…", through the in-house logger.AppLogger. That keeps these classes tied to it. Move this logging to the Orhanobut Logger used elsewhere, so web-view output goes through one consistent logging path.

JsInjectCallback checks whether the page already has the JS bridge. If the returned value is not "true", it logs that injection is starting and calls JsCallbackUtil.injectJs with AndroidJsUtil.getAndroidJs. Otherwise it logs that injection was already done. Both messages go through AppLogger.log. The same pattern is duplicated in ActivityJsInjectCallback, ForumSearchActivity, SystemWebviewActivity, SystemWebViewFragment and the Kotlin JsCommentListView. All of them need the same swap, or the old import lingers. I'll use Logger.d as a one-for-one replacement and keep the message text unchanged so existing log searches still match.

The import of logger.AppLogger becomes com.orhanobut.logger.Logger, and the injection logic itself is untouched. One thing I still need to check is whether Orhanobut's Logger has an adapter set up at app start. If it doesn't, these calls print nothing. There's no catch for strings containing format characters: Logger.d only treats its message as a format string when extra arguments are passed, and none are passed here. A quick check would be that both branches still run and log with the bridge present and absent.